Two ad behaviours are wrong. First, calling the interstitial show method while an interstitial is still loading throws away that pending ad and starts a fresh request. Second, a Unity ad that ends in an error is counted as watched, so a reward is granted. Both should stop.

In the interstitial show path, the code shows the ad if `mInterstitialAd.isLoaded()` and then always calls `loadAdmobInterstitialAds()`. If a request is still in flight, this replaces the pending ad, and repeated taps mean nothing ever finishes loading. I'll keep the "reload after every call" behaviour but skip the reload while `mInterstitialAd.isLoading()`. That is better than removing the reload, because a shown or failed ad still needs replacing. A test should check that calling show during a load leaves the same `mInterstitialAd` instance in place, and that the usual loaded-then-shown refresh still works.

In `onUnityAdsFinish`, only SKIPPED leaves `IsCompleteAdsSee` unset, so ERROR counts as seen. I'll turn the condition around so that only COMPLETED sets the flag. That also covers any finish state added later. A test should force an error, for example by finishing the activity before `showunityads()`, and check that the flag stays false. The existing completed path should still set the flag.